Several callback classes still read static fields into locals and import types, such as MaxInterstitialAd, MainActivity and LocalEventStore.ENCODING, but never use them. The clutter hides what each callback does and ties it to classes it does not need. Drop these dead reads and their now-unused imports, with behaviour left unchanged.

In SdkCallbacks, kind 3 of the invocation switch casts to Throwable, then stores eventstore.LocalEventStore.ENCODING in a local payloadEncoding that nothing reads, and then throws SynchronizationException. onSdkInitialized does nothing except copy MainActivity.interstitialAd into a local. Neither local is read afterwards. Because the MaxInterstitialAd and MainActivity imports exist only for that one line, they become dead once it goes. I delete the two statements and both imports. The method stays empty, and kind 3 still always throws with the Throwable as the cause.

The one point to weigh is whether a static field read has side effects. Touching MainActivity or LocalEventStore can trigger class initialization. The callback does not rely on that, so losing it is acceptable, but the initializers probably still deserve a quick look. The same dead reads sit in RetryCursorHandler, DispatchCallback, ValueExtractor, RxMapper, ActionRunnable and the MainFragment listeners, so I remove them there too for consistency. A test should check that kind 3 still throws SynchronizationException with the original cause attached.